Tests that start on the main screen only launch it and go on at once. They never close the launch popup or choose an order type, so each test starts from a different state. Every such test should start from one known returning-user home with store pickup chosen.

Right now each test here calls `launchMain()` and uses the main screen straight away. It waits for five CMS page rows and a GET /cms-pages, or it opens the PDF row from the side menu. Nothing makes sure the launch popup is closed or an order type is set first. There are already two separate `home()` helpers that wait in different ways. The `MenuTestCase` one waits for "Welcome" and closes the dialog. The `SignInActivityTest` one waits for `home_popup_fragment`. That duplication shows the starting state is unsettled, and it probably matters more now if the order-type chooser needs an answer.

I'll put one shared `pickupHome()` in `AppTestCase`. It closes the popup and picks store pickup at Olaya. Every caller of `launchMain()` switches to it, `MenuTestCase.home()` delegates to it, and the `SignInActivityTest` copy goes away. It throws `Exception`, so helpers declared `throws InterruptedException` need wider `throws` clauses. The tests here already throw `Exception`. They should still pin down the five page rows, the GET /cms-pages request, and the PDF URL loaded in `PDFViewActivity`.